The Step command's height handling is inconsistent. Typing `.step height <n>` while Step is off still changes the player's step height, though it should stay at 0.5. `.step height reset` while Step is on resets the setting but leaves the player stepping at the old height. The player's step height should follow the Height setting only while Step is enabled.

Right now the numeric path parses the value, stores it in `this.owner.height`, prints it, and then always writes the value into the player's step-height field. It does not check whether the module is on, so setting a height with Step disabled overrides the default 0.5. The other branch calls `this.owner.height.for_()`, which is probably the reset, and returns early. It never touches the player field, so a reset while Step is enabled is not applied.

I'll guard the existing write with `this.owner.isEnabled()`. I'll put the same guarded write in the reset branch before its return. Enabling and disabling presumably already set the field to Height or 0.5, though that still needs a look. A test should cover three things. Reset while enabled gives the player 1.0. Setting 4 while disabled leaves 0.5. Setting 3 while enabled gives the player 3.0.